The exclusive offers attached to a product are really search filters, but product code still exposes them as a "bubble list" through a `loadPromotions()` call. This naming hides what the data is and makes it awkward to use the offers as filters. I want products to expose these offers as a stream of search filters, named for that purpose, with unchanged success and error behaviour.

Today `BaseProduct.loadPromotions()` maps each `Result<PromotionsResponse>` from `productRepository.getPromotions(getCode())` into an `EmailCheckResponse<BubbleList>`. A terminal result with a non-null value becomes a `ValueHolder` around a `BubbleListImpl`. Anything else becomes a `ValueHolder` carrying the text from `errorFormatter.resolveErrorCode(result.getErrors())`. The offers are already wrapped as `SearchFilter` objects, so the bubble vocabulary is a leftover name. I plan to move the element type to `SearchFilterList` and rename the method to `observeFilters()`. I'll keep the mapping logic and the non-terminal and null fallthrough to the error text exactly as they are.

`BubbleListImpl` has to implement `SearchFilterList`, with its accessor renamed from `getBubbles()` to `getFilters()`. `loadPromotions()` comes off `ProductViewData`. Each caller of it, and each override in other product classes, needs checking. Whichever interface now declares `observeFilters()` should probably be confirmed too, since the method keeps its `@Override`. A test should cover three cases. A terminal result with a value yields a list whose `getFilters()` reflects the exclusive offers. A non-terminal result yields the resolved error text. A terminal result with a null value also yields the resolved error text.